In the jobs list, the row for an employment demand ("四川航空") shows its text correctly. Nothing checks which icon the row carries, though. Demand rows should show the demand icon so users can tell at a glance what kind of item a row is. The test should confirm that this icon is the one in use.

Today the JobsTest case swipes the pager to the second page and gets the list from the PullToRefreshListView. It asks the adapter for the view at position 3 and checks only its concatenated texts. It never looks at the image in that row, so a row could show the wrong icon, or none, and the test would still pass. I need to keep the row view in a local instead of passing it straight to texts(). Then I can look up R.id.iv_ic and check its background.

The icon is set as a background drawable, not an ImageView source. Comparing drawables directly is fragile, so I'll use Robolectric's shadowOf on the background and compare getCreatedFromResId with R.drawable.ic_demand. That pins the exact resource. It needs a static import of Shadows.shadowOf. The adapter that binds iv_ic probably has to set the background per item type; I still need to check that against the adapter code.